When Options > Default values names a date Added, a new record's form shows that date. The save then sets its own date, so the value the user saw is never stored. New records should leave the date Added empty and not pre-fill it from defaults.

Today `applyDefaults` in `ColumnRecord` goes through every column key while `default.apply` is on. For each key that has a non-empty `default.<key>` value and is not skipped by `default.skip.<key>`, it calls `setText`. DATEENTERED and LASTUPDATE get no special handling, so a default typed for them ends up in the form. The save probably writes its own dates over them afterwards, which is why the form shows a date that never reaches storage. The cleanest fix is to stop applying defaults to those two keys inside the loop. I could hide them in the Default values page instead, but a value left over in settings would still get through. Excluding them by key name covers every record type that shares these columns.

In the test, I set `default.DATEENTERED` to "2/1/2020" next to the other defaults. I then assert that the DATEENTERED editor stays empty, while COPIES and FAVORITE still take their defaults.